The billing package screen's observer is out of step with the code it depends on. Its checks for the unknown-error and loading states of DataResource still use star-projected type arguments. It also stores each newly built alert dialog on the activity through a Java-style setter call. Both styles now clash with how DataResource and BillingPackageActivity are declared, so the observer needs to be brought in line and compile again. Users should see exactly the same result: the same dialogs for the same outcome codes and errors, shown, tracked and with the loaders hidden as before.

BillingPackageObserver reacts to two LiveData streams with `when` blocks over DataResource. In both blocks, an error shows its ResourceError message, an unknown error shows the `unknown_error` string, and loading does nothing. In the second block, a success is switched on a numeric code, with numbered branches running below 53 and up to 59. Each of those branches builds an AlertDialog, dismisses it, shows it, then hands it to the activity with `activity.setDialog(create)` and hides `loadingIndicator`. The unknown-error and loading branches match with `is DataResource.UnknownError<*>` and `is DataResource.Loading<*>`.

The need comes from the surrounding code. The new ChannelsEpgViewModel already matches `is DataResource.UnknownError` and `is DataResource.Loading` with no type arguments. That tells me those cases are probably no longer generic, or at least are meant to be written bare. Under that declaration, a star projection on a class with no type parameters does not compile. The activities around this one are being reworked with internal members so that the observers can reach them. `activity.setDialog(create)` probably no longer matches a plain `dialog` property on BillingPackageActivity, so property assignment is the form to use. I still want to check the activity's declaration to confirm the property exists, is mutable and accepts an AlertDialog.

I am choosing the smallest edit: drop the `<*>` and assign `activity.dialog = create`. I could keep an explicit setter on the activity just to preserve the old call. That would add an unneeded accessor and break with how the other observers now talk to their activities. Re-adding type parameters to DataResource's cases only to satisfy this file would undo the way the new view model already uses them.

The `when` blocks must remain exhaustive over the sealed DataResource. `is` checks still cover singleton or parameterless cases, so no `else` is needed. If Loading or UnknownError turn out to be objects, `is` still matches them. The branch bodies stay as they are, including the dismiss-then-show order and the stray semicolons. The `when` over the codes keeps its `else` branch. I am also leaving the difference in which loader each block hides untouched.

Other code may need a look. Any other observer still writing `UnknownError<*>`, `Loading<*>` or calling `setDialog` will need the same treatment. A test should pin down a few behaviours. For each of codes 53 through 59, the activity ends up holding the created dialog and the loading indicator is hidden. An unknown error shows the `unknown_error` text in both blocks. A loading emission changes nothing.